The dialogs' Cancel buttons are wired through several near-identical per-screen wrapper classes that adapt a click lambda into a dialog listener. These should be one shared adapter. The Aug23 day dialogs should read the handler the same way the Jul23 dialogs do. Cancel must behave exactly as before.

Right now this click handler builds its dialog with an "Add Event" positive button and a "Cancel" neutral button. For Cancel it calls aug23.getNeutralButtonClick() and, if that returns non-null, wraps it in Aug23SamDialogOnClickListener. Other dialogs use Aug23SamOnClickListener or Jul23SamOnClickListener for the same job. Those classes probably differ only in name. The Aug23DayClickListener dialogs read aug23.neutralButtonClick as a property, but the other Aug23OnClick dialogs call aug23.getNeutralButtonClick() just as this file does. I'll switch it to the property, use a single Function2OnClickListener, and rename the positive-button class to Aug23AddEventListener35 so it matches the naming its neighbours use.

The null case must not change. The ?.let stays, so a missing handler still passes null to setNeutralButton and Cancel only dismisses. The same swap has to happen in every other Aug23 and Jul23 dialog. After that, each old wrapper and each renamed add-event listener needs a check that nothing else still refers to it. A test should confirm that Cancel calls the lambda with the dialog and button index when a handler is present, and simply closes when there is none.